Two problems in the store's observer helpers. First, when registering a diffing observer fails, the differ that was created for it is never closed, so it leaks. Second, the suspending collect functions can crash when the event handler throws. The observer closes itself after such an exception, and its close callback then tries to resume a continuation that has already been resumed with the error. Both paths should clean up properly. A handler failure should reach the caller as the thrown exception, not as a second-resume crash.

Right now `registerObserverWithDiff` creates a differ through `ditto.createChild` before it calls `registerObserver`. Only the observer's `onClose` callback closes that differ. If `registerObserver` throws, for example because the query is invalid, no observer ever exists and nothing closes the differ. I'll wrap the registration in a try/catch that closes the differ and rethrows. I'm catching Throwable instead of BaseError because any failure strands the differ just the same. I'm not moving differ creation to after registration, because the event handler closure needs the differ when the observer is built.

The second problem is in `collect` and its diff counterpart. Both bridge the callbacks into `suspendCancellableCoroutine`. `onEventHandlerException` resumes with the exception, and `onClose` resumes with Unit. The observer apparently closes itself after a handler exception, so `onClose` runs after the continuation is already resumed, and a second resume throws IllegalStateException. The simplest fix is to check `continuation.isActive` in the close callback. The first resume wins, and a normal close still resumes with Unit. The same guard covers cancellation: `invokeOnCancellation` calls `observer.close()`, which fires `onClose` on a continuation that is no longer active. I'll add a comment in `collect` explaining why the guard is there.

Tests should cover three cases. First, a failing registration of a diffing observer closes the differ and propagates the error. Second, a handler that throws makes `collect` and the diff collect throw that same exception, with no IllegalStateException. Third, cancelling the collecting coroutine closes the observer without a crash.